Once the installer logs in to the device from the connection overview, the device's digital-twin data (for example the plant name, "PlantNet") never loads on a device that only answers its twins to the session its login opened. Twin reads after login should carry that login's access token so the overview shows the device's data.

Today DeviceLogin.validate calls requestPasswordToken, checks that the response succeeded, and stores only the username and password in DeviceCredentialsStore. The token body is thrown away. The Retrofit built by deviceRetrofit for the device's twin API sends requests with only the base-URL interceptor and no Authorization header. A device that requires the session token therefore refuses every twin read. I will keep the "<token_type> <access_token>" value in the store, defaulting to "Bearer" when token_type is missing, and add an interceptor on the device client. The interceptor reads the value at request time, so a later login's token applies without rebuilding Retrofit. When no value is set, the request goes out unchanged.

The store needs to be injected into deviceRetrofit through get(), and the field should be volatile because interceptors run on OkHttp threads. For the test, the fake device gets a requiresToken switch. The test then logs in as admin/secret and asserts that "PlantNet" appears on screen. That pins down that the header goes with the twin read of the plant name made after the login.